When the same Paint is used for more than one text draw through PFCanvas, the text gets bigger each time. For example, 20 becomes 30, then 45 when wfactor is 1.5. The caller's Paint should keep its text size. Each draw should scale only that one rendering, so repeated draws look the same.

Both drawText overloads, the int one and the float one, set the caller's Paint text size to getTextSize() times Constant.wfactor and never reset it. The Paint is shared and mutable, so every later call multiplies the value that has already been scaled. The fix is to save the text size, set the scaled size, draw, and then put the saved size back. I could copy the Paint instead, but that allocates on every draw. Passing in pre-scaled sizes would push the factor out to every caller. Resetting the size keeps the scaling local to the call and costs nothing. It does leave the Paint briefly changed while the draw runs, which is fine for single-threaded drawing.

The same drawText exists in another PFCanvas copy and needs the same treatment. A test should pin down two things. After a draw, getTextSize() still returns the original value, 10. The rendered pixels match a direct draw with the size scaled by wfactor and the position scaled by the factors.